In MarketHelper.rateApp, the variable that holds a SharedPreferences.Editor is named sharedPreferences. That name misleads readers about what the object is. A video-listing task has the same kind of problem: its list is named audioFliles. Rename both so they match what they hold, and keep behaviour unchanged.

Right now rateApp takes the preferences for PrefKeys.preDefaultKey in private mode, calls edit(), and stores the result in a local named sharedPreferences. It then sets PrefKeys.isCommentedKey to true, applies, sends the rate broadcast and opens the store link. The code works. The trouble is the name: anyone reading it would think the local is a SharedPreferences and not an Editor, so I'm renaming it to editor. The put, apply and ordering stay the same. That matters because the comment depends on the flag being written before the store opens. I'm not adding a helper or switching to commit(), because this is a rename only.

The same cleanup fits the background task in VideoListActivity. It lists files from the videos directory but gathers them into audioFliles, which is both misspelled and the wrong kind of file. I'll rename it to videoFiles everywhere it appears, including the sort and the return. No test has to change, since behaviour stays the same. It only needs to compile.